The SDK's init test is its own little harness today. It starts a stub server, registers an app, points the device at it, builds a bare activity, calls LxSdk.init with hand-built params and polls for a result. Every other test that needs an initialised game has to repeat all of that. Tests should instead share one way to set up a game and run init. The init test should also check what init writes to the LX_SDK log. When the example game sets no debug mode, there should be nothing below INFO and no thread line.

Right now InitTest runs under RobolectricTestRunner. In a @Before it starts SdkServer, registers "init-app"/"init-key" and calls Device.useServer. The test builds an Activity with Robolectric, fills an InitParams, collects InitResult objects in a list, waits with Device.waitFor, and then checks INIT_SUCCESS and the message "初始化成功". None of this can be reused. The new upload-role, exit, request and refused-init tests all need the same setup, and copying it into each one would let the copies drift apart.

My plan is to run the test under the shared GameRunner and let a Game("init-app") object own the server, the activity and the result queue. Then the test only calls game.init(false) and checks the CallbackResult it gets back. The code and message assertions stay the same. I'm using Game rather than a base class with @Before, because some tests need to call LxSdk.init themselves with odd params, such as a wrong key or a progress-dialog check, and they still need game.activity and game.results. The meaning of the false argument to init should be checked against Game before I lean on it.

I also want the test to cover logging defaults. The example game sets no valvavo_sdk_debug_mode, so every ShadowLog item for the tag "LX_SDK" should be at Log.INFO or above, and none should start with "Thread: ". This only means something if GameRunner leaves ShadowLog capturing those logs and resets it between tests, so that needs a look. With no logs the loop passes trivially, which is acceptable but weak. The unreachable-server test covers the positive side by asserting that a failure line is logged.